The resource and theme helpers in AppUtils have names that tell you nothing, such as n0, l0, m0, Q1 and W. Every caller that tints a view or fetches a context, including the chart bar item, the banners and the chat screens, reads like a puzzle. You have to open AppUtils to learn whether a call resolves a colour resource, a theme attribute or just the binding's context. These helpers should carry names that say what they return, so the calling code reads on its own and can be reviewed without looking up each one.

Today the bar item in the chart binds its month-day text and progress bar through AppUtils. n0(binding) returns the root view's context. l0(binding, colorRes) returns a ColorStateList from a colour resource. m0(binding, attr) resolves a theme attribute such as colorAccent or colorOnPrimarySurface into a ColorStateList. The bar item's today highlight and its SELECTED and NORMAL mode tints all go through these calls. Nothing about the behaviour is wrong. The problem is only that a reader cannot tell l0 from m0 without opening AppUtils, and mixing them up would silently tint from the wrong source.

I'm renaming in place rather than adding well-named wrappers beside the old names. Keeping both would leave two spellings for every helper, and callers would keep drifting between them. So n0 becomes contextOf, l0 becomes colorStateList and m0 becomes themeColorStateList. The other helpers in AppUtils get the same treatment: Q1, R1, S1, W, p0, M and u0. W and p0 both become dimensionPixelSize, which works because their parameter lists differ and Kotlin tells them apart by overload. contextOf keeps both of its overloads, one taking a ViewBinding and one taking a View.

Every call site has to move at the same time, or the build breaks. That covers the bar item, the banner item and banner widget, the chat fragment and the chat dialog view holder, and probably more files that use the other renamed helpers. Because the functions are @JvmStatic, any Java callers probably need a look too. Odd names such as g1_2.i0 are not AppUtils helpers, so I leave them alone. No behaviour changes here, so a compile across all modules, plus the existing UI tests showing the same tints, is what should confirm it.